The feedback page's fragment cannot be wired to its view model. The view model exposes none of the screen state or one-shot events the page renders: back press, scroll position, submit button, loaders, overlays, closing with a result, retry and launching other screens. It also offers no way for the page to report alert dismissals, discard or cancel choices, section visibility changes or photos picked on the media screen. In addition, it no longer matches the curator interface or the tracker call it relies on. The page should build and behave end to end, with the view model as the single source of that state.

Today DTFeedbackVM loads the page, posts the background colour and the list items, and reports page_success and page_dismiss through atomicProvider's tracker. It writes the colour with a property assignment, curator.bgColor = …, both in init and in the load callback. The FeedbackCurator interface only declares setBgColor(ColorData), so those assignments do not line up with the contract. I will switch both to setBgColor and keep the same indigo 050 fallback the load path already uses. The curator's mergeItems and createFeedbackItems are becoming typed against FeedbackItem and UniversalRvData. The load path posts createFeedbackItems(items) straight into LiveData, so I should check that the item types from response.pageItems and the LiveData's element type still agree.

For tracking, both call sites move to trackEventWithDefaults. The page_success fields map narrows from Map<String, Any> to Map<String, String>, which is probably what that method takes. The only field is var5, set to the repo name or an empty string, so nothing is lost by the narrower type.

The larger gap is that the fragment has nothing to observe. I will give it state as MutableLiveData or LiveData: loader visibility, overlay content loading, and the submit button's visibility paired with the list height. Things that must fire once go out as SingleLiveEvent: back press, scroll to a position, hiding the loader, clearing the rating, notifying the adapter, the Nitro overlay, closing the page, the result and launch intents, and retry. That is why Intent needs importing.

I will not add separate flags for the rating overlay. Its visibility, title and subtitle derive from ratingOverlayLiveData with map, and its progress spinner derives from repo.loadingLiveData being LOADING, so they cannot drift from their sources. submitButtonEnabled simply reuses ratingSelectedAlias rather than keeping a second copy. Whether that alias also reflects pending photo uploads still needs a look. The image URL goes through a MediatorLiveData that only sets a value when the overlay has a URL, because the page shows an image for whatever URL it receives. I will wrap repo.loadingLiveData in a small ResourceStore so the page can read the last load when deciding whether leaving should offer a draft save.

The callbacks stay thin. onSectionVisibilityUpdated only triggers a full adapter redraw, since visibility changes alter rows in place. updateOverlayUi re-emits repo.overlayLiveData's current value and does nothing when it is null. onAlertDismissed tracks a view only when the action's data is UiTrackingData, then hides the loader. handleDiscard nulls repo.initModel.rating, fires the clear-rating event and exits. handleCancel only hides the loader. exit fires the close event. setSelectedPhotos forwards to the existing onPhotosSelected so picked photos take the same upload path. SubmitFeedbackResponse is gaining a successAction, which the page will probably act on after submitting; how that reaches these events needs checking.

Tests should check the following:
- handleDiscard clears the model's rating and emits both the clear and close events.
- handleCancel emits only the hide-loader event.
- updateOverlayUi posts nothing when the overlay is null.
- ratingOverlayVisibility is false for a null overlay.
- The progress flag is true only for LOADING.
- An overlay without an image URL leaves ratingOverlayImageUrl unchanged.
- onAlertDismissed tracks only UiTrackingData.
- Both tracking calls pass var5 as the repo name, or as an empty string when the name is null.